The float ball's menu dialog has three problems. First, the red dot on the share item vanishes after the player clicks any menu item, not just share. It should stay until share itself is opened. Second, when a grid cell is reused for a different item, it keeps the old item's icon even though the title and dot change, so icons can appear on the wrong entries. Third, the menu's fade transition should fade in when the dialog shows and fade out when it closes. The same fade behaviour is wanted for the voucher tip popup.

Today `updateFloatRedPoint` writes `KEY_FLOAT_SHARE_ITEM_SHOW` as true for whatever id it receives. The comment beside it says so plainly. The share dot is derived as `!mIsFloatShareItemClicked`, so clicking gift or any other entry turns the share dot off from the next dialog onward. The fix is to guard the write with `id == FloatMenuItem.FLOAT_MENU_INDEX_SHARE`. The rest of the method, the iteration over `mMenuList`, stays as it is.

The icon bug is in the adapter's `getView`. The drawable is resolved from `item.getMenuResId()` and applied with `setCompoundDrawables` only in the branch that builds a new cell. A recycled `convertView` skips that branch and keeps its first icon, while the title and red dot are refreshed further down. I could disable recycling and always build a fresh view, but that wastes work and goes against how the holder is already set up. Instead I'll move the drawable lookup after the branch, so it runs for both paths, and apply it through `holder.itemView`. Because `ctx` might not be available in that spot the same way, I'll take resources from `view.getResources()`.

The bounds stay at the drawable's minimum width and height, so the icon size doesn't change. `setCompoundDrawablePadding` can remain in the construction branch because it doesn't vary per item. The resource id must still resolve to a drawable, or `getDrawable` throws, and that was already true before. I'll update the comment at the top of `getView` to say that icon, title and dot are all set for the current item.

For the transitions, `new Fade(Fade.OUT)` is used for both enter and exit, so the enter animation runs in the wrong mode. A plain `new Fade()` covers both directions and handles in and out correctly for the same object on enter and exit. `TextTipsView.updateTransitionState` has the same construct and gets the same change. Its comment should mention the in/out behaviour.

Tests should pin three things. A cell built for item 0 and then reused for item 1 must carry item 1's resource id on its top compound drawable. Robolectric's `getCreatedFromResId` on the shadow works for that check. The share dot must still be visible after opening another menu entry such as 礼包, and gone after opening 分享. The fade change is hard to assert directly; a smoke check that the dialog still shows and dismisses is probably enough.